Turning the phone while a subcategory's product list is open crashes the app. The recreated list screen has lost its products. The list should come back with the same products after rotation, because rotating is an everyday action and should not end the user's session.

Today FragmentProductList gets its products only through setMyArrList_product, which the caller must invoke before the view exists. init then reads listProducts.size() with no null check. When the system recreates the fragment on rotation, nobody calls the setter, so listProducts is null and init throws. The same list also backs the adapter and goes on to the details screen, so it has to be the real data, not an empty placeholder.

I'll write the list into the saved-state bundle as a parcelable array list and read it back in onCreateView before init runs. This relies on ProductNew being Parcelable, which I still need to confirm. I prefer this to re-fetching, because the data is already in hand. Fetching again would also need the request parameters, which this fragment does not keep.

The subcategory screen sits beneath this one on the back stack and is recreated as well. Its items are not Parcelable, so it cannot be saved the same way. It needs a null guard. Otherwise a null list throws, and if it instead fell into the empty-list branch it would toast and pop the back stack, taking the restored product screen with it.

A test should rotate before the categories reply arrives, then navigate to a product list and rotate again. It should then check the header text and the first product's name.